The generated GraphQL operation and adapter classes type their JSON writer and reader parameters with opaque names such as p2.e_2 and p2.d. These are hard to read and tie the code to unclear aliases. Signatures should use the Apollo JSON writer and reader types directly and stay otherwise unchanged.

At present GetConversationCountQuery's serializeVariables takes its writer as e_2, imported from p2. It passes that writer straight to GetConversationCountQuery_VariablesAdapter.toJson along with the r adapters and this. The same e_2 writer, and a d reader in the fromJson methods, appear across the other operations and type adapters. That makes these signatures unclear. I intend to use com.apollographql.apollo3.api.json.JsonWriter for the writer parameter here, import it, and drop the p2.e_2 import, since nothing else in the file seems to need it.

The work need not happen across the whole set at once. Every override must match the parameter type declared by its supertype, t0_2 here. The variables adapter's toJson must also accept JsonWriter. So the interface declarations in l2 and each VariablesAdapter need no retyping for the build to pass. The other l2 names stay as they are. A compile of the network module, plus an existing variables-serialization check that confirms $getAccountId is still written, should confirm that behaviour is unchanged.